Background work such as resolving a URI to a file path, loading a document or deleting files is sent to a dispatcher through an opaque static field, li.f0_2.b. Readers cannot tell which thread pool it is. These calls should visibly run on the standard coroutine IO dispatcher, so the threading intent is clear and can be checked.

In IntentLoader, the suspend lambda resolves the incoming intent's data URI by calling vh.f_2.U with li.f0_2.b and a UriFilePathResolver. It stores its state before the call and returns early if the call suspends. From how U is used, it looks like a withContext-style switch: the calling continuation, a context, then the block. The context is a static field whose purpose is unclear, so nobody can tell from the call site that this file-system work leaves the caller's thread. The same field turns up in many places, including PageAdapter, ThumbnailAdapter, DocumentRenderer and the delete tasks. So I am replacing it with Dispatchers.getIO() everywhere and adding the import wherever it is missing. I am not introducing a local alias, because that would just bring back the same indirection.

The only real risk is that li.f0_2.b might not be the IO dispatcher. If it were Default or Main, behaviour would change. I should check its definition before switching, and the resolver must not depend on running on a particular thread. Any remaining uses of li.f0_2 elsewhere still need a look. A test should confirm that UriFilePathResolver runs off the main thread and that the suspended-result path in IntentLoader still resumes into step 1 correctly.